The sound settings bottom sheet, like several dialogs that sit beside it, reaches its host activity, context, dialog and string resources through short, unexplained method names. A reader cannot tell what each call returns without looking up its definition, and the code does not read like ordinary Fragment code. I want these calls to go through the standard, documented Fragment accessors, with behaviour unchanged. That means the same toasts, the same summary text, the same URL prompt, the same resource writes, and the same show-listener and register/unregister calls. This makes the dialog easier to maintain and review.

Right now the dialog gets almost everything from its host through opaque calls. `c0()` gives the `FragmentActivity` used for toasts, for `AudioEditDialog.newInstance`, for `UrlDialogs.showInputDialog`, and for `DialogHelper.register`/`unregister`. `L0(int)` resolves string resources. `j0()` supplies the context whose content resolver opens the picked sound stream in `writeResource`. `O2()` hands the dialog to `showListener.onShow` in `onStart`. The class already uses the readable `getString(int, Object...)` for `sound_summary_format`, yet it nests `L0(...)` inside that same call. So in one place it mixes two styles for the same operation.

The underlying problem is readability, not a functional fault. The names do not say what they return. Anyone editing this dialog has to check that `c0()` is the activity and `j0()` is the context before trusting a null check or a lifetime assumption. The plan is to map each call one-to-one onto its documented equivalent: `getActivity()`, `getContext()`, `getString(int)` and `getDialog()`. The anonymous callback that removes the sound keeps its qualified form as `SoundSettingsDialog.this.getActivity()`, because it runs inside an inner class.

I considered adding private helpers in this class, or caching the activity in a field set in `onAttach`. A field would outlive the attachment and could hold a stale activity after detach. Private helpers would just move the indirection somewhere else. A direct substitution keeps every call site's timing exactly as it is: the host is read at the moment of use, as before. It is also the smallest change that reviewers can check line by line.

For edge cases, I do not want to change any lifecycle semantics. `onAttach` calls `super.onAttach(context)` before registering, so `getActivity()` has the host at that point. `onDestroy` runs before detach, so `unregister` still receives the activity. The `shown` flag logic in `onStart` stays the same; only the source of the dialog passed to the listener gets a clearer name. Callbacks that fire after dismissal can still see a null activity or context, just as they could before. This work leaves that exposure where it is rather than hiding it, and it is worth a separate look later.

The same substitution has to be applied to the sibling dialogs so the codebase stays consistent. In `AudioEditDialog`, `Y2(...)` becomes `show(...)`. In `SubjectIconDialog`, the odd `androidx.core.content.a_2` import is replaced by `ContextCompat`. In `ProjectMoreOptionsDialog`, `Y2(x.d1(), tag)` becomes `show(x.getSupportFragmentManager(), tag)` and `M0` becomes the formatting `getString`. Other files probably need the same treatment, and I need to search the project for remaining uses of these short names.

Since behaviour should be identical, tests should pin that down. The summary should show the present wording when a sound URI is set and the absent wording when it is empty. Removing the sound should show `message_sound_removed`. A failed load should toast `message_error` and dismiss. Picking a content URI should be read through the context's resolver. `showListener` should receive the actual dialog on the first `onStart` only. `DialogHelper` should be registered and unregistered with the same activity instance. A clean compile against the androidx Fragment library is the first check.